Panoramic capture sometimes stalls: a shot's photos stop downloading partway, so the merged panorama never appears, and the background download worker can stay blocked after the screen is closed. This seems to happen when a download response comes back very quickly, when the same photo is requested more than once, or when a new shot starts while a download is still running. The merge can also start before every queued download has run. Every requested photo should get exactly one usable response, only the current shot's photos should count toward the merge, and closing the screen should always stop the worker.

The worker loop takes a request from downloadTaskQueue, posts it on EventBus, and then blocks on responseEventList.take() until onReceiveDownloadResponse queues a reply. That handler, probably run under lock, drops any reply whose source is not in taskDirs. It also drops a repeat of a source already in downloadedList. Everything depends on each posted request producing exactly one reply on responseEventList. If a reply is dropped, the worker waits forever.

I see several ways a reply gets dropped. addDownloadTask offers the task to the queue first and only afterwards adds the source to taskDirs, so the worker can post the request and the reply can arrive in that gap and be thrown away. downloadedList is never cleared for a source, so when the same source is queued again, its second reply is treated as a repeat and dropped. And if taskDirs is reset for a new shot while a request is still in flight, that request's reply fails the taskDirs check. onDestroy clears the queue and offers the finish_tag sentinel, but the worker only reads the queue after its current request has a reply, so a worker stuck on take() never exits.

My fixes follow those causes. In addDownloadTask, the source goes into taskDirs before the offer, and both happen under lock. Just before posting, the worker removes the source from downloadedList, so a repeated request can get its own fresh reply. The worker also records that source as inFlightSource, and the handler lets a reply through when it matches inFlightSource even if taskDirs no longer holds it; once the reply is accepted, it clears the field. I considered dropping the taskDirs filter, but it still has to keep out replies for sources that were never requested. Letting the in-flight reply through unblocks the worker, and a stale success should still not count toward the new shot. So responseCheckData only stores a success whose source is in the current taskDirs.

For shutdown, I want onDestroy to call executor.shutdownNow() after offering the sentinel. Both take() calls then catch InterruptedException and leave the loop. Waiting on the sentinel alone cannot work while the worker is blocked on the response queue. The comment on onDestroy needs updating to match.

The merge check currently runs as soon as totalPicCount equals taskDirs.size, even if queued tasks are still waiting. I will also require downloadTaskQueue to be empty, and read both conditions under lock. checkDownloadAll runs under lock too. isMerging and isTakePhotoFinish read shared state, so they take the lock. mergePanoramic takes a copy of responseCheckData.keys under lock and iterates only that copy, so the set cannot change during the file copy. One edge case I should still look at: what else clears taskDirs or responseCheckData on restart, and whether it takes the same lock.

Tests should cover these cases:
- A reply delivered immediately after the offer is accepted and the worker moves on.
- A source queued twice gets two replies processed without hanging.
- A reply for the in-flight source after taskDirs is reset unblocks the worker but is not stored in responseCheckData.
- The merge does not start while tasks remain queued.
- onDestroy, called while the worker waits for a reply, ends the thread.